When the fullscreen video screen is already open and receives a new intent with a different playback, the video switches but the rest of the screen still describes the old one, because the content shown is tied to the playback from the first launch. After a recreate, such as a rotation, the screen reverts to the original video. The screen should always reflect the most recently requested playback, both right away and after a recreate, so the UI and the playing video never disagree.

Right now `onNewIntent` reads the extras, shows a toast if there is no playback, and otherwise only calls `playerViewModel.playVideo(nrkPlayback)`. The composable content, `FullscreenVideoContent`, receives the `nrkPlayback` local that was captured in the setup path from the launching intent. So after a new intent the player plays the new video while the UI keeps the old playback object. Because `getIntent()` still returns the launching intent, a recreate also rebuilds everything from the old playback.

I want a piece of Compose-observable state on the activity, `shownPlayback`, held with `mutableStateOf`, so the content recomposes when it changes. I set it in the setup path once the playback has been validated, and again in `onNewIntent` when a valid playback arrives. The content reads `shownPlayback ?: nrkPlayback`, keeping the captured value as a fallback. Passing the new playback through the view model would also be possible, but the content already takes the playback as a parameter, so a field the composable observes is the smaller change. For recreation I call `setIntent(intent)` in `onNewIntent`, so the normal startup path then reads the new extras. Intents with no extras or no playback must leave both the intent and the shown playback unchanged, and the comment in `onNewIntent` should say so.

A test should deliver a second intent with a different playback and check that the content shows it. It should then recreate the activity and check that the second playback is still shown. Finally it should send an intent without a playback and confirm the displayed video does not change.